The report-sharing task asks the API client for a shareable link to a photographed report, and then hands the result to a callback on the UI thread. Its result type is currently NetResult. The API client's report query returns a status JSON object from the image-link service instead. The task and the callback contract should carry the type the client actually returns, so that callers get the service's real reply and the task compiles against the client.

ReportTask builds a JSON request from the device code, consult code, consult type and report type. In doInBackground, through fetch, it calls ApiClient.getInstance().queryReport. onPostExecute then passes the result to deliverResult, which closes the dialog and invokes ReportCallback.onResult. Every step is typed as NetResult. On the client side, queryReport is defined as returning StatusJson, forwarding to getImageLink. So the task's declared types disagree with what it receives. The fix is to make StatusJson the task's result type throughout. Wrapping or converting StatusJson into a NetResult would add a translation layer for no benefit, so I won't do that.

That means updating the AsyncTask generic parameter, the fetch and doInBackground return types, onPostExecute and deliverResult, and the ReportCallback.onResult signature, and swapping the import. Any class that implements ReportCallback, or overrides fetch or deliverResult, has to follow the new signature. I still need to look for those implementers and update them. Dialog handling does not change: the dialog closes before the callback, and the callback still runs as before. A test should check that a StatusJson from queryReport reaches the callback unchanged, that a null result is still delivered to the callback, and that the dialog is dismissed before the callback fires.